Two DAO implementations carry the same block for deleting CategoryContentModel rows by category and content for one profile. CategoryDao_Impl.deleteCategories filters on profileUId, and HistoryDao_Impl.nativeCloudSyncDataNotifier filters on profile_id. Because the block is copied, a fix to one copy can be missed in the other. Both should share one implementation, and their behaviour, including the returned deleted-row count, should stay the same.

Today each method turns its untyped list into CategoryContentModel through SmallDaoSql.entity, dropping nulls. It then runs a Callable inside CoroutinesRoom.execute with inTransaction set to true. That Callable sums UpdateCallable results for "DELETE FROM CategoryContentModel WHERE category_id = ? AND content_id = ? AND <col> = ?". The only differences are the profile column name and the bound value: a Long profileUId in one, a String profileId in the other. I'll move this into SmallDaoSql as a function that takes the db, the items, the column name and the profile value as Any?, and returns a Callable<Int>. Each DAO keeps its own CoroutinesRoom.execute call and transaction flag.

The column name goes into the SQL text, not a bind argument, because SQLite can't bind identifiers. It only ever comes from fixed literals in the callers. Conversion stays eager, at call time, as before. An empty or all-null list still yields 0. Afterwards I'll drop the CategoryContentModel imports from both DAOs, and Callable from CategoryDao_Impl, and add the CategoryContentModel import to SmallDaoSql. Tests should check, for each profile column, that only matching rows go and that the count is right.